The success check for API responses is written as the bare number 1001 in many places, including the order submission model. If the server's success code changes or a copy is mistyped, screens misbehave quietly. The success code should be defined once and referenced consistently everywhere.

In SubmitOrderModel, onSuccess parses the result into a JSONObject. If "code" equals 1001 it calls view.onExecuteSucceed(). Otherwise it shows the server's "message" through view.onShowToast. Any exception shows "数据异常". The same literal 1001 shows up in FragmentMainHome, FragmentGoodCat, FragmentGuess and probably other places. I am moving all of them to the shared Code enum in the bean package, so this file compares against Code.CODE_OK.value. The Java callers use getValue(). I could add a private constant here instead, but that would just be one more copy. A single enum is what the other call sites will reference, so this file should use it too.

The behaviour must stay exactly the same. CODE_OK has to still be 1001, and the error path and the exception fallback stay as they are. A test should feed a response with code 1001 and confirm onExecuteSucceed runs. It should feed a different code with a message and confirm that message is toasted. It should feed malformed JSON and confirm "数据异常" is toasted.